The image loader code is hard to read. Some names mislead: a lock called cleanupLock actually guards creation of the disk cache, a request variable is called technique, and bitmaps are named b1 and b2. Several objects also carry back-references they never use. This is a behaviour-neutral cleanup so the loading path is easier to follow and maintain.

In ImageLoader, cleanupLock is what ImageDownloadThread synchronizes on when it lazily creates loader.diskCache, so renaming it to cacheLock describes what it protects. Nothing in the download thread's use of it changes. The shutdown method copies instance into a local and keeps an extra Thread variable only to call start. I can name the local loader and start the thread inline, with the same effect. ImageRequest stores an ImageLoader reference that nothing reads, so the constructor can take only the WeakReference. For the same reason I'm dropping the downloader field from ImageDisplayTask and the thread argument passed to SkipFullyInputStream. I'm also renaming technique to request, b1 and b2 to cached and bitmap, and the URL parameter to url.

Every constructor call site has to follow the new signatures. Anything else that references cleanupLock or the SkipFullyInputStream constructor still needs a check, because a missed site won't compile. Behaviour should stay identical. That includes the rule that only freshly downloaded, cacheable bitmaps go into the disk cache, which is worth pinning down in a test alongside shutdown still setting shutdownRequested and running LoaderShutdownTask.